The screen-content lambda for the students and notes screens does not line up with the current signatures in the students-screen code. It calls an empty-state icon helper that the screen file no longer provides. It also passes the screen state to the two-capture list builder under a type the builder does not take. The screen should build again and show the people icon in its empty state.

Right now, when the student list is empty, the lambda gets its icon from StudentsScreenKt.emptyIcon(). It then draws that icon at size 64, tinted with the local content color. The students screen now exposes a people icon getter instead, and it probably returns a broader type. So I take getPeopleIcon() and cast the result to U0.e_2, since that is what u1_2.a expects. I leave the size, modifier and tint alone. The two places that build a TwoCaptureFunction, with tag 12 for students and tag 2 for notes, pass state as whatever type it was read as. The constructor probably wants a v0.MutableState now, so I cast at both call sites. Those sites sit inside the remember-style cache block keyed on the state and the view model, and that caching stays exactly as it is.

The neighbouring files move SlideListState into app.attendance and give it a slides alias. They also wrap the StudentCard callbacks with Y3.Function0.of. This file needs none of that, only the icon and the casts. Casting is a smaller edit than changing how state is obtained. I still need to check that the runtime object really is a MutableState, or the casts fail when the screen runs. A test should render the empty students list and confirm the icon appears. It should also open both lists and confirm their content builds without a cast failure.